Many methods in the main canvas class still take parameters called i, j, k, l, s and s1, and their doc comments have to describe behaviour in those terms ("l must be 20 or 21", "returns s unchanged if it fits in i pixels"). This makes the settings helpers, popup helpers, text truncation, icon lookup, key handling and arrow drawing hard to read and easy to call with arguments in the wrong order. Give these parameters and locals names that say what they hold, and update the comments to match. Behaviour must not change at all.

Right now the settings helpers readSetting, writeSetting, readStringSetting and writeStringSetting take an int i that picks a record store by number, plus j or s for the value. showMessage takes six positional arguments named s, i, s1, j, k and l. Its comment has to explain that i becomes actionState, k becomes screenId, and l must be 20 or 21, because getActiveMenu maps only those two values. truncateText, getIcon, keyPressed, drawUpArrow, drawDownArrow, showAlert, showGroupPicker, showTextBox and addRecentEntry have the same problem. The code works, but you can only read it by tracing each letter back through the body.

I want a pure rename of parameters and of a few locals, so that each name states its role. The settings helpers get key and value. showMessage gets message, action, title, returnState, screen and popupState, following the order it already uses: the first string goes to setText, the second goes to the MenuPanel constructor as its title. showAlert is the tricky one, because its string arguments come in the other order. Its first string is the MenuPanel title and its last is the text, so they become title, returnState and text. showTextBox mirrors the MIDP TextBox constructor, so title, text, maxSize and constraints fit. keyPressed overrides Canvas.keyPressed, so keyCode is the natural name, and its uses in the getGameAction switch and in the 49/51/55/57 comparisons follow. The arrow helpers take x and y, and truncateText takes text and width, with its counter j becoming end. Inside cacheIcon the local image becomes sheet, to set it apart from the 12x12 icon it cuts out. loadRecentEntries' accumulator becomes entries, and readSetting's j becomes value.

I am not restructuring anything: no constants for the magic state numbers, and no change to the switch tables. Those would alter more than names and deserve their own review. Java binds parameters by position, so callers elsewhere do not change. The comments are rewritten only where they referred to the old letters. The worked examples stay the same, only renamed: index=7 gives x=12 and y=24, and x=10, y=5 for the up arrow.

The risk in a rename is capture. Loop variables that remain must not collide with the new names. addRecentEntry keeps its loop counter i, which is fine now that the parameter is roomName. showGroupPicker keeps j and the arrow helpers keep k, and neither clashes. A subtler point is fields. If the class has fields named value, key, text, title, width, x, y or screen, a new parameter would shadow them. Any bare reference to such a field inside these methods would then quietly read the parameter. The method bodies here touch only actionState, screenId, menuState, infoScreen, errorScreen, noticeScreen, iconCache, the enabled flags, textBox, contactList, display, groupPickerMenu, editCommand and finishCommand, so shadowing probably does no harm. Still, I need to check the field list before I commit.

drawUpArrow and drawDownArrow change their own parameters inside the loop (x--, y++ and so on). After the rename they still modify their local copies in the same way, so the pixels drawn do not change.

The behaviour a test should pin down must stay the same. readSetting returns 1 for keys 8, 9 and unknown keys. On the first read it seeds Save and Sound with 1, key 6 with 0, and the IM keys with their enabled flags, and key 10 returns -1 without writing. writeSetting adds a record only for key 10 on an empty store. truncateText keeps at least one character before "...". getIcon returns null outside 0 to 40 and places icon 7 at (12, 24). The arrow helpers draw the documented rows. A before-and-after comparison on these cases should show that the rename changed nothing.